When a KMIP 1.1 Check request carries a Usage Limits Count under tag 4325526, the Check payload decoder reads it as a Byte Count. The long-integer value should be kept as the usage limits count, so that 1.1 clients' Check requests are understood correctly.

Right now, when the decoder in KMIPCheckRequest meets tag 4325526, it always treats the item as Byte Count. It calls dto.getDataBigInteger and stores the result in byteCount, guarded by writeValue. In KMIP 1.1 the same tag means Usage Limits Count, and that value is encoded as a Long Integer, not a Big Integer. So a 1.1 request's usage limit either lands in the wrong field or fails to convert.

The tag alone can't tell the two meanings apart, but the encoded type can. I'll check whether dto is a KMIPDataLongInteger. If it is, I store it in usageLimitsCount (still guarded by writeValue) and keep the typed object instead of converting it. Anything else goes down the existing byteCount path. A version-based switch would be an alternative, but the type is already in hand here. The usageLimitsCount field and its encoding on output probably still need a look. Tests should decode a Long Integer under 4325526 and expect usageLimitsCount to be set with byteCount left empty. A Big Integer under the same tag should still fill byteCount.